View helpers such as hiding the keyboard, toggling visibility and confirmation dialogs, plus the view-binding delegate, are imported from many scattered packages across fragments. Each fragment should use one canonical home for these helpers, so the duplicates can be retired and call sites stay consistent.

This fragment imports viewBinding from bindingutils, and hideKeyboard, makeGone, makeVisible and showConfirmationDialog from extensions. Other fragments pull the same helpers from keyboard, uiutils, viewext, viewutils, app.ui.ext and ui. Because there are so many parallel copies, behaviour can drift and it is unclear which one is authoritative. The plan is to point every fragment at app.ui.listeners for the view helpers and at com.norrovan.core.platformutils.viewbinding.viewBinding for the binding delegate. In the canonical package the helpers are named gone and visible. Instead of rewriting each call site, I import them as makeGone and makeVisible, which keeps the fragment bodies unchanged. numberAnimationAlpha has no counterpart in the shared package, so it stays on extensions for now.

Before I switch imports, I need to confirm that the canonical helpers have matching receivers and signatures. That means checking that hideKeyboard works from a Fragment, that showConfirmationDialog takes the same arguments, and that gone and visible act on View. The fragments will probably compile with no code edits. Tests should pin down that visibility toggles and keyboard hiding behave the same, and that the confirmation dialog still appears for the same actions.